The WelvaRix gift overlay code is inconsistent with the rest of the reactive output layer. Gift kinds are checked through function-style predicates such as isCoins() and isEmpty(). The style fields have ambiguous names: color, padding and margin are really resource ids, and the overlay reads icon and url while the view model fills a label. Other output holders are moving from Observable to Flowable. I want the gift kind checks to read as properties and the style fields to say clearly that they hold resource ids. The view model and the overlay should agree on these names so the overlay keeps building and binding correctly.

Right now createOutputs splits the incoming welvaRix Flowable into coins, extraLives, custom and empty streams by calling isCoins(), isExtraLives(), isCustom() and isEmpty() on each event. The same four calls pick the sound in giftAppearSounds, and isEmpty() decides between giftVisible and emptyAppear before the 300 ms delay. The gift style is built with color = android.R.color.transparent and padding and margin set to R.dimen.grid_1, plus the image URL as label. Those Int fields are resource ids, but nothing in their names says so. That is easy to misuse next to real pixel values.

I'm turning the kind checks into properties, so every call site drops the parentheses. The style fields become colorRes, paddingRes and marginRes. I could keep the predicates as functions and only rename the style, but the type-checks read like state, and a property matches how the rest of the model is probably exposed. The behaviour has to stay the same: the same four kinds pass, the same sounds map, and the same 300 ms delay splits gift from empty. I'm deliberately not touching the dispatch order in the when block or the filtering logic.

The overlay has to move with this. It now reads iconRes, label, colorRes, marginRes and paddingRes. Margin still becomes top padding and padding still becomes bottom padding. The WelvaRix type and WelvaRixStyle need their declarations updated to match, and I should check for any other callers of the old names. The output holders that are switching from Observable to Flowable also need a look where they are built and subscribed. A test should pin down that each kind still routes to its own stream and sound. It should also check that the emitted style carries the transparent color, grid_1 for padding and margin, and the gift's imageUrl as label.